GMAdManagerHolder.getJson reads a JSON file from the app's assets, but the reader it opens is never closed. That leaks a file stream each time it is called. The method should read the asset and then release the stream every time, including when reading fails partway.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. All of that sits inside a plain try block. Nothing I can see closes bf, so the underlying asset stream stays open until it is garbage-collected. If readLine throws, the stream is abandoned in the same way.

I'll move the BufferedReader into a try-with-resources header so it closes automatically on both normal exit and exception. An explicit finally with a null check and a nested try around close would do the same thing with more noise. Getting the AssetManager cannot throw IOException, so that call can move above the try. The existing catch clause and the return of the built string probably stay as they are, though I should confirm the catch still compiles against the new structure. The project also has to target a language level that supports try-with-resources; that is worth checking. A test should read a known asset and check its content, and check that a missing file still goes through the existing error handling.